Across the controller integration tests, every place that needs a value from a JSON response ends in the same long chain, andReturn().getResponse().getContentAsString(). It clutters lines that already hold JsonPath lookups and request builders, and it forces awkward wrapping. We want one short, shared way to get a response body as text, used the same way in every test class.

In this SQL diagnosis test, two spots read the response body by hand. One is the transaction hash lookup after the hasSize(1) check on the transactions list. The other is the config property id found through keyLike "slow". Each one calls andReturn().getResponse().getContentAsString() on the ResultActions and then hands the string to JsonPath.read. The other test classes follow the same pattern, including ones built on different bases such as ClusterTestBase, ComputeTestBase and OcpTestBase. So the helper, text(ResultActions), probably belongs in a common ancestor those bases share, or it needs to be reachable from each of them. I still need to check where it can live. I would keep it a tiny wrapper that returns the content string, not a typed JsonPath reader. Callers read ids sometimes as String, sometimes as Number, and sometimes as lists, so a reader that fixes one type would not fit them all.

The expectations have to stay inside the wrapped call. The andExpect chain must still run before the body is read, so assertions like hasSize(1) still guard the index [0] that comes next. Nothing else changes: the same endpoints, parameters and JSON paths are used. The existing tests cover the helper already, since assertions downstream depend on the values it extracts.